The time helpers in TimeUtil return wrong results near boundaries. getTodayStartTime returns the wrong day's midnight for part of each day in any zone other than UTC, and ignores daylight saving. formatTimeMin shows exactly one hour in minute form rather than "1h0min". The Chinese minute formatter can drop minutes in its minutes-only branch. These feed "today" comparisons and displayed durations, so they must match local time.

getTodayStartTime floors the current millis to a UTC day boundary and then subtracts the zone's raw offset. That only yields local midnight while the local date equals the UTC date. In UTC+8, at 03:00 local the UTC date is still yesterday, so the result is midnight of the day before. In negative-offset zones, late evening gives tomorrow's midnight. Using getRawOffset also ignores daylight saving. I don't want to patch the arithmetic with getOffset(now), because that still breaks when the UTC and local dates differ. I'll take a Calendar in the default zone, set it to now, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local 00:00 today, including on DST days. A test should set the default zone to UTC+8 and to a negative offset, and check the result at times just after local midnight and late in the evening.

formatTimeMin checks seconds > 60 * 60, so exactly 3600 skips the hours form. The comment's examples ("3720 gives 1h2min") imply 3600 should read "1h0min", so the check becomes >=. In the Chinese formatter, the minutes-only branch takes seconds % 3600 / 60. If that branch can be reached at a whole hour (probably 3600, depending on its condition), it prints 0分钟. Plain seconds / 60 is correct there. Tests should pin 3599, 3600 and 3660 for both formatters.